EditorScene drives the background renderer through members that no longer fit how the renderer is organised. Detaching a scene marks a generic config change when it really needs a resize. Leaving the AR states (3, 4 or 5) only stops a frozen background instead of resetting AR rendering. The context handed over while waiting for AR is stored as a pending callback rather than as the viewport. Scene switching and AR/3D transitions should use the renderer's current surface.

Right now `detach` assigns the new `Material2` scene to `backgroundController` and sets `configChanged = true`. In the mode-switch code, coming out of states 3, 4 or 5 calls `freezeBackground.stop()`. When going to `BACKGROUND_AR_WAIT`, the incoming `context` is put in `pendingCallback`. The renderer is being reshaped alongside this, and that work probably lives in BackgroundRenderer. What a swapped scene really needs is a resize, so it becomes `needsResize`. Stopping a frozen frame is only part of leaving AR, so `arRenderer.reset()` takes over that job. The stored context describes where drawing happens, so it belongs in `viewport`. I am updating the callers to those members rather than keeping shims for the old names, because a shim would leave two paths setting the same state.

Both AR-exit branches need the same treatment: the one that switches to `BACKGROUND_3D_RENDER` and the one that returns to AR wait. State 0 also has to store the context in `viewport`. Branches 1 and 2 stay as `controller.apply(context)`. A test should check that detach flags a resize and that leaving states 3–5 resets the AR renderer. It should also check that AR-wait entry from states 0 and 3–5 records the context as the viewport.